The subscribe calls across the presenters pass their empty completion action and the "request everything" subscription consumer through unreadable single-letter class paths. Nobody can tell what those arguments mean. They should be written with recognisable, descriptive names so the code can be read and maintained, with behaviour unchanged.

In TransactionsFilterPresenter the filter subscription calls .c(...) with a lambda that runs applyFilter, then this::onError, then a_2.b and d_2.INSTANCE, imported from i.a.u.b and i.a.u.e.b. Those last two are probably the library's empty Action and the consumer that requests the maximum from the upstream subscription. The names give no hint of that, so anyone reading has to chase the types. I plan to import Functions and FlowableInternalHelper.RequestMax and pass Functions.EMPTY_ACTION and RequestMax.INSTANCE. I don't want to write a local lambda or new helper instead. The shared constants keep the argument types and behaviour identical, and they match what the other call sites use.

The same pair appears in EditTransactionPresenter, SearchPresenter, both transactions presenters, the account presenters and DataLayerTest, so those all get the same replacement. NoOpRunnable moves to io.reactivex.functions.Action as well. The data-layer test that collects the first emission of getAllAccounts should still pass. That test confirms the subscription still requests items and sees the initial empty list.